In CollectionManager2 and CheckOnlineManager, the loops that match a Channel by GA code use a local called `channel1`. It sits right next to the `channel` parameter and says nothing about its role. The loops are hard to read and easy to mix up. The variable names should make clear which object is the stored entry, with behaviour unchanged.

In CollectionManager2, both the removal method and the containment check loop over mChannels. They compare each entry's getGaCode() with the passed-in channel's, and skip the match entirely when the incoming code is empty. The removal method removes and returns the matching entry, or returns null. The local holding each list entry is named `channel1`, so `channel.getGaCode()` and `channel1.getGaCode()` differ by one character. A swapped reference there would be hard to spot. I'll rename it `saved`, since it is the entry already held in the collection. CheckOnlineManager has the same pattern, and there `checked` fits better.

This is a pure rename. Conditions, the index-based loop, `remove(saved)` and the return values stay exactly as they are. I'm not touching the early-return-after-remove logic or the TextUtils.isEmpty guard. Existing tests on collect/remove/contains by GA code should pass untouched. Any other `channel1` usages in the project probably deserve the same look.